After a user binds their phone number, the bind-phone screen closes right away. Any coin reward or follow-up feedback from that operation is then tied to a screen that is already gone, so the user may never see it. The reward should appear on the screen the user came from and returns to.

At present, `operationExecutedSuccess` marks the user as having a bound phone, shows a toast and calls `finish()`. The operation still holds this activity as its context. Whatever handles the result afterwards, probably the coin or reward display tied to `ModifyUserInfoRequest`, would then try to use a finishing activity. I still need to check exactly where the operation uses its context after this callback. I can't simply skip `finish()` or delay it until the reward is dismissed, because the screen is meant to close on success. So I'll record the opener, `BloodApp.topMostActivity`, in a field and retarget the operation with `setContext(mOpener)` before finishing.

The field is set when the activity object is constructed. At that moment, `topMostActivity` should still point to the previous screen, not to this one. That depends on when `topMostActivity` gets updated, and I need to confirm it. The opener could also be null, or already finished, when the activity is relaunched from a restored state. A test should check that the reward appears on the opener after a successful bind.